In the issue details screen, photos attached to an official answer do not reliably appear. The comments list recycles its rows, and a row bound to a comment with attachments shows that comment's photos only on the first bind for that position. A rebind shows no photos, or a recycled row can keep another comment's photos. Users who scroll away and back, or whose rows get rebound, lose sight of the photo that proves the issue was fixed. Every bind of a comment that has attachments should show exactly that comment's photos.

In IssueCommentsAdapter the bind code makes photosView visible whenever the comment has attachments. It only builds a PhotosViewController when photosViewControllers has no entry for adapterPosition yet. The map is keyed by position, not by view. A second ViewHolder bound to the same position, or a recycled view reused for that position, therefore gets no controller and no photos. A view recycled from another position keeps whatever controller was set on it before. The existing comment says this outright: later binds of that position add no photos.

The fix is to drop the containsKey guard so that every bind with attachments builds a fresh controller for this photosView from this comment's attachments. I could instead key the cache by ViewHolder, or clear and refill an existing controller. But the controller is tied to the specific photosView it was made with, so caching by position is the wrong unit either way. Rebuilding on bind is simple and matches how the adapter already treats visibility on every bind. Whether the map is still needed for something else, such as looking up a controller later for image picking or viewer callbacks, still needs a look. If it is, it should be overwritten with the new controller. Comments without attachments just hide photosView, so no stale photos can show for them.

The test in MyMessagesTest should pin this down. It sends an issue with a photo, answers it through the test server state, and appends an attachment that uses the uploaded URL to the last comment. After the existing photo-viewer checks, it waits for rvComments to hold one item. Then, twice, it creates a fresh ViewHolder, binds it to position 0, and asserts that its photosView adapter holds exactly one item. That imitates the list recycling rows, and under the old position-keyed guard the second bind would fail.